The quantitative convenient-order screen no longer compiles now that the tick and contract data it reads hand back prices and contract figures as double instead of float. Lot-count calculations (by leverage, by margin, by market value), the margin, market-value and leverage readouts, and the long/short price labels all fail to build. I want this screen building again, giving the same lot counts, amounts and price text it gave before, so traders see no change in sizing or display.

This fragment turns a user-entered amount into lots and lots back into amounts. It uses the contract unit, big point value and margin rate from mFutureMemberBean, the last price and first bid/ask from mCurrentTickBean, and the dynamic equity from mCapitalBean. The results go into int lot variables and float locals such as margin, vol, buyPrice and sellPrice. The code was written for float getters. Float.parseFloat of the input, combined with float prices, went straight into Math.round(float), which returns an int.

The data types underneath have moved to double. The getLast, getAsk and getBid accessors on the tick now probably return double. The call in TradeFutureNormalChildFragment also needs a float cast even though its price is a float, which suggests at least one of the contract's unit or point-value getters is double too. Once any operand is double, the whole expression is double. Math.round(double) returns long, so assigning it to volLever, volumeMargin or vol no longer compiles. Every product assigned to a float local, and every price assigned to buyPrice or sellPrice, is now a narrowing conversion that Java rejects without an explicit cast.

One option is to widen the locals themselves to double. I prefer to keep them as float and cast at the point of assignment: (int) around each Math.round, and (float) around each full product or price. The reason is that these values feed String.valueOf for tvLongPrice and tvShortPrice and other display paths. String.valueOf(double) can print more digits than the float version, which would visibly change the price labels. Widening would also spread the type change into code that reads these locals. For the leverage ratio, I cast the whole expression, including the 1.0f and the division by the equity, so that it is evaluated in double and narrowed once at the end.

On edge cases, Math.round keeps its half-up behaviour, so lot counts only move where double arithmetic lands on the other side of a .5 boundary than float arithmetic did. That is rare, and if anything more accurate. The (int) on a long cannot realistically overflow for lot counts. The existing behaviours described in the comments stay as they are. The market-value path still catches a parse failure and yields 0. The other modes still let parseFloat throw. The margin and risk paths still raise volume to at least 1, and the market-value path does not. The bid/ask paths still call get(0) outside the try and assume at least one level. This work does not address any of those.

Other places in the project need the same treatment. TradeFutureNormalChildFragment narrows its per-lot notional. MarketChildOptionFragment's sort comparators now hold the last-minus-previous-close difference as double. Other screens that read these getters will probably need a look for the same compile errors.

A test should pin the examples the comments give. Leverage input 0.4 with equity 100000, unit 10, point value 1 and last 4000 gives 1 lot. Margin input 12000 with margin rate 0.1 gives 3 lots. Market-value input 40000 against a 40000 notional gives 1 lot. One lot at 10 × 4000 against 100000 gives a leverage of 0.4. The test should also check that the LAST_TRADE, queue-price and SUBMIT_PRICE labels render buyPrice plus length and sellPrice minus length in the same float text format as before.